Setting the text on a BadgeView before the view is added to a parent crashes, because the code assumes layout params already exist. Callers should be able to set badge text at any time, including right after constructing the view in code, and still get the correct oval or rectangle shape and width.

When text is set, the badge truncates anything longer than three characters to "...", then picks a shape by length. Under two characters it gets a fixed 18dp width via DensityUtil.dp2px and the oval drawable. Otherwise it gets wrap-content width and the rectangle drawable. Both branches write straight to layoutParams.width. layoutParams is null until the view has params, which for a view built in code usually means until it is added to a parent, so that access fails. The existing comment even admits this assumption.

I'll fall back to a fresh wrap-content ViewGroup.LayoutParams when none exist, set its width, and assign it back through the layoutParams setter. When params already exist, reassigning the same object is harmless. I prefer this to deferring the work until attach, because the shape and width stay decided in one place. A parent that later adds the view with explicit params may replace these, probably dropping the 18dp width. That needs a look. Tests should cover setting one character and several characters on an unattached view, checking the width and the background resource.